Several activities, including SpeakToCheckActivity, still pass bare integers to Android APIs. A `0` for the message duration and a `0` for view visibility force the reader to remember what each number means. Replace these magic numbers with the framework's named values so the intent is clear at each call site. Behaviour must not change.

In SpeakToCheckActivity the copy handler calls `showMessage("Copy: " + textToCheck, true, 0)`. The toolbar setup calls `leftMenuIconIv.setVisibility(0)`. The 0 passed to `showMessage` is a Toast duration, which is `Toast.LENGTH_SHORT`. The 0 passed to `setVisibility` is `View.VISIBLE`. The values stay the same, so I'm not changing anything at runtime. I only need to import `android.widget.Toast`, because `View` is already imported.

I'm using the platform constants instead of adding local ones or changing `showMessage` to take an enum. Other callers across the app pass the same ints. The same cleanup is happening in DictionaryActivity, SpellCheckActivity and WordTranslatorActivity, where `-1` becomes `Activity.RESULT_OK` and the speech intent strings become `RecognizerIntent` constants. Keeping the `showMessage` signature means none of those call sites break. The "Copy: " message with an empty `textToCheck` behaves as before. I don't see anything new to test here. Any existing check of the toast duration or the back icon's visibility should still pass unchanged.